The `weightDataHistory` and `stateHistory` streams in WeightDataPublisher call an operator, `t0()`, whose name gives no hint of what it does. Readers of this publisher cannot tell what these streams hand to subscribers. They should read as plain RxJava, so the code is clear and easy to maintain.

Both `weightDataHistory(type)` and `stateHistory()` turn a subject into a Flowable with `BackpressureStrategy.LATEST` and then chain `t0()`. That name is unclear. In other classes I am updating, `t0()` becomes `hide()`, `K()` becomes `distinctUntilChanged()`, `A0` becomes `map` and `d0` becomes `filter`. So here `t0()` should be `hide()`, the standard operator that keeps subscribers from seeing or casting back to the underlying subject. No distinct step is chained in this file, so I only need the `hide()` replacement. Choosing another operator would change what callers observe.

The behaviour should stay the same: LATEST backpressure, the same source subjects, and emissions passed through unchanged. Once `t0()` has no callers anywhere in the project, it is probably an extension I can delete, but that still needs a check. A test should confirm that both streams emit the published values. It should also confirm that the object returned is not the subject itself, so callers cannot push into it.